Overrides generated from a linked profile keep no position of their own, so their order relative to each other can't be kept. Also, the scope check only works when a current profile exists, so callers without a current profile can't check scope.

Today a JsScript that comes from a linked profile carries isLinkedOverride, linkedProfileUuid and linkedProfileName, but nothing saying where it sits among that profile's overrides. So any order has to be rebuilt from list position or guessed. I'll add an optional integer order at the end of the constructor, defaulting to null. That keeps existing call sites and ordinary scripts unchanged, and I'll need to look at where linked overrides are built and sorted to fill it in and use it.

isProfileInScope currently requires a non-null currentProfileId. I'll make that parameter nullable rather than making callers invent a placeholder UUID. Under CURRENT_ONLY the check becomes profileId == currentProfileId, so a null current profile matches nothing, while GLOBAL stays true. Tests should cover CURRENT_ONLY with null returning false, GLOBAL with null returning true, and scripts built without the new order getting null.